In the chat screen, pulling down to load older messages never stops, even when every stored message is already on screen. For example, a conversation that holds a single sent message still offers pull-to-refresh after the user pulls and nothing older arrives. Paging should end once no older messages remain, so users aren't asked to pull for history that doesn't exist.

Right now the loader in ChatActivity decides whether this is the last page by checking whether the converted batch plus the rows already in mList equals allMsgCount. That equality is fragile. dealMessage turns raw messages into rows, so messageListTemp probably need not match the raw batch one for one. mList also changes on its own: sent messages are appended, and a send rejected with code 521 removes its row. Once the count drifts, the sum never equals the total, setLastPage never gets true, and pull-to-refresh stays on. I'll base the decision on the conversation itself instead. It is the last page when the batch just loaded (messageList) is empty, or when the loaded messages (allMessages) number at least allMsgCount. Using >= instead of equality also covers a count that overshoots.

Because older pages are inserted ahead of existing rows, the send callbacks' captured index into mAdapter.datas is unsafe. A pending row can shift, so the status update or the 521 removal could hit the wrong row. They should find the row whose emMessage is this message, and do nothing if it is gone. That replaces the index >= mList.size guard. For the test, after the first message sends successfully, I'll drive a down, move and up drag on the srl layout, let the backend settle, and assert that isEnableRefresh is false.